The forum publish screen still uses the older toast and empty-string helper calls, while the other screens (health publish, forum and health detail) are moving to `ToastUtil.showToast` and `StringUtil.isBlank`. This screen should follow the same convention so that it stays consistent with them. The user-facing checks and messages must not change: the missing-picture notice, the missing-title prompt, and the title and content length prompts.

Today the publish handler checks the trimmed title with `StringUtil.isEmpty`. It rejects titles shorter than 2 or longer than 20 characters, and content shorter than 10 or longer than 1000. Each failure reports through `ToastUtil.show`. The picture callback also uses `ToastUtil.show` to say "图片不存在" when the chosen file is missing. The sibling activities are all being switched to `showToast` and `isBlank`. The cleanest fix is to make the same substitution here rather than wrap the old names or keep two styles in the codebase. I still need to check whether the old `show` and `isEmpty` remain in the utilities at all, and whether any other callers in the project still use them.

Because the title is trimmed before the check, a blank check and an empty check should accept and reject the same inputs here. So the behaviour should stay identical. The bounds, resource strings and `Logger.logEvent(AnalyticsEvent.PublishShitFeed)` stay as they are.

A test should confirm four things:
- An empty or whitespace-only title shows the no-title message and stops.
- A one-character title shows the title-length message.
- Nine characters of content shows the content-length message.
- A nonexistent photo path shows the missing-picture toast instead of adding a picture.